The app download reporter's method parameters have misleading names. Callers pass the download's file name and then the ad's app name, but the reporter's methods call these `filePath`/`url` and `filename`. Its listener callbacks forward them under the same wrong names. Anyone implementing the download listener or tracing a bug reads "filename" and expects a file name, when it is really the app name. The event runner names a download event `task`, which makes this worse. The names should say what the values are, and nothing else should change: the same events, the same arguments, in the same order, to the web view and to the listener.

The reporter has one method per download state: resumed, start, complete, paused, progress, failed and installed. Each one reports to the web view through `statusReporter.callHandler` when there is one, and each except the resume method then calls `downloadListener` when there is one. Every method except the resume method passes its two trailing strings on to the listener unchanged. The event runner calls these methods with `task.fileName` first and `reporter.getAdInfo().getAppName()` second. Inside the reporter, though, those two slots are called `filePath` and `filename`, and on the resume method `url` and `filename`. So the parameter called "filename" actually holds the app name, and the one called "path" or "url" holds the file name.

The fix is to rename the parameters and not to change any behaviour. Across all seven methods the pair becomes `fileName` and `appName`, and the forwarding calls use the new names. In the event runner, the field and constructor argument `task` become `event`, since it holds a `DownloadEvent` and the class itself is already the task. In `notifyDownloadProgress` the local `j` becomes `progressPara`, so the nested `{progress: percent}` object reads as what it is.

I considered bigger changes that the code itself invites. One is to pass the whole `DownloadEvent` into the reporter instead of loose positional values. Another is to reorder the parameters so that `appName` comes first. Both would change the signatures that the event runner calls, and reordering two `String` parameters is the risky one. The compiler cannot catch a swap, so any caller I missed would quietly send the app name where the file name belongs. Renaming in place keeps every call site compiling and meaning exactly what it meant before, which is why I keep the change to names only.

A few things must stay exactly as they are. `reportDownloadResumed` still sends `download_resume` with an empty para and still makes no listener call, so its renamed parameters remain unused. `notifyDownloadProgress` still puts `percent` under `progress` for the web view, while `onDownloadActive` still receives no percentage. `notifyAppInstalled` has no download id and only forwards the two strings. The null checks on `statusReporter` and `downloadListener` do not change. The event runner's rules on the paused and idle flags and on progress throttling also stay the same; I only rename the field it reads them from.

There is more to check elsewhere. The listener interface's own parameter names probably still say path and filename, and they should be renamed to match, or implementers will keep reading the old meaning. I also need to search for any other caller of these reporter methods outside the event runner, to confirm that each one passes the file name first and the app name second. If one passes a real path or a URL, that is a separate bug which the new names would make visible rather than hide.

A test should fix the argument order so that a later reorder cannot pass unnoticed. It can build an event with a distinct file name and an ad info with a distinct app name, run each state through the event runner, and assert that a recording listener gets the file name in the first string slot and the app name in the second. It should also assert that a START after a PAUSE produces `download_resume` with no listener call, and that the progress payload carries the percent under `progress`.